When the Android IP address changes, the geolocation request that the timer fires later should show progress. Right now it never does, because the IP-changed state is reset before the timer fires. The request should keep the progress setting that applied when the timer was scheduled.

In startHandler the code computes typeOfGeolocation from ipChanged up front, so the reason string survives. The timer lambda, however, reads ipChanged itself when it builds NGeoRequestData. Right after the handler is created, ipChanged is set to false, and only then is handler?.start() called. By the time the callback runs, the lambda reads false. The request therefore always goes out without progress, even though its reason says "Android IP address changed".

The fix follows the pattern already used for the reason. I capture ipChanged into a local val withProgress next to typeOfGeolocation and pass that value into NGeoRequestData. I could instead move the reset of ipChanged into the callback. That would change when the flag is cleared, so an IP change that arrives before the timer fires could behave differently. Capturing the value is narrower.

A test should schedule the timer with ipChanged true and check that the request built by the callback has progress enabled and the IP-changed reason. With ipChanged false, it should have neither.